The DAO and helper classes cast values that already have the right static type: query results from QueryManager, generic list parameters, typed map lookups, and typed EntityManager.find results. These casts clutter the code and draw compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In AdditionalAttributeDAOImpl, the query method wraps QueryManager.executeQuery("AdditionalAttributeSQL", hMapParams) in an (ArrayList) cast. Assigning that result to a plain ArrayList without the cast only compiles if executeQuery is declared to return ArrayList or a raw subtype, so I need to check its signature before dropping the cast. In saveAdditionalDetail, extendedObjectClassList is already declared as ArrayList<ExtendedObjectType>, so the cast to that same type does nothing. I will remove both casts and leave the iteration, persistence and return values untouched.

The same redundant pattern shows up in AssetAccountClassDAOImpl, AssetClassDeprBooksDAOImpl, AssetMasterHelper's typed map lookups, and the EntityManager.find calls in AssetMasterDAOImpl and DepreciationCalculationDAOImpl. find is generic over the class argument, so I will clean those up together. The code does nothing new at runtime. The check is that everything compiles without unchecked-conversion warnings and that the existing DAO tests still pass unchanged.